The ad details page has no bottom action button for ads that are answered outside the app. These are partner listings, ZipRecruiter jobs, and jobs with an online application link. Such ads should show a button that pops into view and opens the right external page when tapped.

AnimationConfig already has an animateOut that fades a view out and then sets it GONE. It also has another entry helper just above, whose listener is set to null. There is no helper that grows a view from a smaller scale while it fades in, and none that lets the caller react when the animation starts and ends. The new bottom button's showWithAnimation probably needs both. It has to become visible when the animation starts, and canAnimateIn and isShown probably depend on knowing when the animation is running or finished. So I am adding animateIn(fromScale, delay, view, listener). It first sets alpha to 0 and both scales to fromScale. Then it animates to full alpha and full scale after the delay, using SLIDE_DURATION_MS and DEFAULT_INTERPOLATOR, and passes the caller's listener through.

I set the start values explicitly because a view that is being shown again would otherwise start from whatever state it was left in. Visibility stays the caller's job, since the listener's start callback is where the view can be made VISIBLE. The Robolectric test idles the looper for a second and then expects the button to be VISIBLE, so the listener's start or end needs to have fired by then.